The team-state code in the game screen uses names that say the opposite of what the code does. A per-team flag called "locked", read through a method named as if it meant "ready", really records whether the ball was stolen from that team. The per-frame check called "reset if blocked" actually hands possession to whoever now holds the ball. The method that does that handoff is named as if it just switched the controlled player. Anyone tracing steals and turnovers is misled. The names should describe what happens, and game behaviour must stay exactly the same.

Right now each team has a boolean in `teamLocked`. It is cleared when that team's state is reset and read through `isTeamReady`. On every normal update step (when not in the tip-off countdown), `resetIfBlocked` runs after `updatePlayers`. If `offenseSlot` is not -99 and `isTeamReady(offenseSlot)` is true, it calls `switchActivePlayer`. That method clears inputs, resets player slots and sets `offenseSlot` from `getBallOwnerIndex`. In other words, it is a change of possession. It is also called directly in the block paths: when a home player's `tryBlock` succeeds against a non-substitute offense slot that isn't his own court index, and when a block credit gives the ball to a player whose court index differs from `offenseSlot`. So the flag means "the team on offense has had the ball stolen", and the reaction is to flip possession. None of the current names say that.

I'll rename only. The field becomes `stolenFrom`, the getter `isStolenFrom`, the per-frame check `switchIfStolen`, and `switchActivePlayer` becomes `changePossession` at every call site. `initTeamArrays` and the per-team reset use the new field name. I'm keeping the setter named `setTeamReady` for now and only renaming its parameter to `stolen`. That way I don't touch every place that sets the flag in this pass. The mismatch stays visible and can be cleaned up later. I won't change any logic, ordering or guards. The -99 sentinel check, the substitute check and where the per-frame check sits in the update loop all stay as they are.

These methods are package-private, so callers can only be in the same package. I still need to search the project for any use of `isTeamReady`, `resetIfBlocked` or `switchActivePlayer` outside this class. Other files probably don't reference them, but a stale call would break the build. Any callers of `setTeamReady` keep working because its signature stays the same apart from the parameter name.

Since behaviour is meant to be identical, a test should pin the existing semantics rather than anything new. It should show three things. First, setting the flag for the team in `offenseSlot` causes possession to move to the ball owner's index on the next update. Second, no switch happens while `offenseSlot` is -99 or the flag is false. Third, resetting a team clears the flag. A block by a home player whose court index differs from the offense slot should still change possession.